Several view-binding spots cast the result of findViewById to View even though the call already returns a View. Linters flag these as redundant casts, and they clutter the code. Remove them across the affected adapters, dialogs and views without changing behavior.

In ReplyListAdapter's view holder setup, likeButton and replayContainer are assigned from findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing. The same pattern appears in CommentDialog's sendButton and in arguments passed to StatusBarUtils and ViewUtils helpers. In TopicHeaderView, topContainer is already declared as View and is still cast. I'm removing only the (View) casts. The narrowing casts such as (TextView) and (ImageView) stay, because they change the static type. The (Context) casts on facade.getActivity() are a separate question and I'm leaving them untouched.

Nothing changes at runtime, so the lookup order and the existing comment about looking up R.id.ada under replayContainer still hold. Other files with the same redundant cast probably need the same treatment. A compile check plus a lint run that no longer reports redundant casts is enough. Existing UI behavior should stay identical.